The HTTP helper checks response status against bare numbers such as 200 and 206, so a reader has to know the codes by heart to see which responses count as success. The status checks should read by meaning, with behaviour left exactly as it is.

In HttpUtil, the GET path reads the response code and returns null unless it is 200 or 206. The other request path only opens the input stream when the code is 200 and otherwise leaves it unset. Both checks are correct but use raw integers. The comments explain them, yet the conditions themselves say nothing. HttpURLConnection already defines HTTP_OK and HTTP_PARTIAL. Using those constants makes each condition state its intent, and a reader does not need to cross-check the numbers. I prefer that to adding local constants or a helper, because the platform names are standard and add no indirection.

The values are identical, so the GET path should still accept exactly 200 and 206 and the other path exactly 200. A test should pin this: 200 and 206 give a stream on GET, 200 gives a stream on the other path, and 206 or any other code returns null there. The same cleanup applies where TaskCallable passes a literal thread priority. That spot should use Process.THREAD_PRIORITY_BACKGROUND, which is the same value 10.